When an author search fails (network error, bad status, or an unparseable reply), the screen keeps showing the progress spinner forever and never tells the user that nothing was found. A failed search should stop the spinner and show the empty view instead. A reply that arrives after the fragment's views are gone should also be ignored, so it cannot crash.

Right now the JsonHttpResponseHandler passed to NewAPI.SearchAuthor only overrides onSuccess. That method checks isAdded() before it reads the "author" array and fills the list. On any failure, the default handler methods run, and nothing ever hides mProgressBar or shows mEmpty, so the user is stuck with a spinner. The isAdded() guard alone is also too weak. A fragment can still be added after its view has been destroyed. If the fragment clears its view fields on teardown, which probably happens in the lifecycle method just below, touching mRecyclerView would then hit null.

I'll override all three onFailure variants: JSONObject, JSONArray, and the String/Throwable form. The library can route an error through any of them depending on the body. Each calls super and then one shared showFailure helper, so the UI logic is written once. The helper checks isAdded() and mProgressBar != null before it shows mEmpty and hides the spinner. onSuccess gets the matching mRecyclerView != null check. I still need to confirm that these fields really are nulled when the view goes away, otherwise the null checks do nothing. A test should cover three cases: a failing response leaves mEmpty visible and the spinner gone, a success still fills the list, and a reply arriving after the view is destroyed changes nothing and does not crash.